Opening the full archive grid of a shelf row or a dashboard widget's "show all" is currently routed through a separate navigation helper, and each caller builds the launch in its own way. The dashboard shelf dialog job, the grid-shelf opener and the CalviTra row "show all" tap should all open the same grid screen with consistent extras: row config id, title, whether it came from the dashboard, and whether to open the date picker. The grid activity itself also still reaches its dependencies through an outdated component API, and it needs to be brought up to date.

Right now GridShelfActivity pulls its dependencies by casting activityComponent.component to AppComponent, then reads authViewManagerProvider and viewUtilProvider. The component now exposes appComponent directly, and those providers are now called authFlowManagerProvider and viewHelperProvider. The cast and the di.AppComponent import can go. applyStatusBarStyle also takes the activity first now and wants the content frame passed as a named contentView argument, so that call has to change too.

The larger need is a single way to launch this screen. Callers such as ShelfDialogJob and OpenGridShelf go through NavigationHelper.openShelf and openGridShelf, and the CalviTra row adapter's callbacks is an ActionHandler that can't say which row was tapped. I'm adding a static start on the companion, marked @JvmStatic so Java callers can use it too. It takes an Activity, the row config id, a nullable title and the two booleans, and it puts them under the BUNDLE_GRIDSHELF_* keys that onCreate hands to GridShelfFragment. I'm putting it on the activity rather than keeping a navigation helper because then the extra keys sit in the same class that reads them. The title stays nullable because widget and row configs may have none.

The callers change along with it. ShelfDialogJob opens the grid with isOpenedFromDashboard set to true. OpenGridShelf and the CalviTra row callback, which is now a lambda taking CalvitraRowConfig, pass false. All of them skip the launch when categoryId is null, and ShelfDialogJob and OpenGridShelf also skip it when there is no host activity. A test should check that start builds an intent aimed at GridShelfActivity with all four extras under the exact key strings onCreate reads, and that a null title comes through as null.